The generated search box binding still extends the old shared search-box base class from the common databinding module. That parent is being retired in favour of the input dialog binding base. Until the search box binding moves onto that base, it stays tied to the old module and cannot share behaviour with the other input dialog bindings.

Today SearchBoxBinding, described as a binding for a layout with a container, an input field and a text view, extends AbstractSearchBoxBinding from com.common.databinding.search. The goal is to make it a subclass of InputDialogBinding in com.norvolin.ohisiles.qesiwezez. To do that I swap the import and the extends clause and leave the IncludedLayouts setup and the rest of the class alone. The alternative is to keep the old parent and have it delegate to the new one. That keeps two base types alive for the same shape of layout, so I am rejecting it.

The risk is in the constructor and the overridden abstract methods. InputDialogBinding probably has a super constructor signature and field set (container, EditText, text view) that differ from the old parent, so I still need to check that the super call and the fields line up. Callers that hold the binding as AbstractSearchBoxBinding also need updating. A test should inflate the layout and confirm the binding is an InputDialogBinding and that its views are non-null.